The life-value types for paper feed, toner/ink, sub tank and low level all extend a generic mapped value. The remaining life is reached through a generic value accessor. These values should share one common "remaining life in percent" type, so callers can read the percent and the colour or part in the same way.

Today PfLifeValue extends MappedValue<PFLTYPE> and overrides decode. It calls super.decode and then divides the result by 100 with setValue(getValue() / 100). The integer division truncates, so a raw 12345 becomes 123. Its CMYK siblings also extend MappedValue, so nothing in the type says these numbers are percentages. I am moving them onto a shared LifeValue base built on PercentEnumValue. LifeValue keeps getValue() and adds getColor() as aliases for getPercent() and getType(), so existing readers probably keep working.

For PfLifeValue, the parse hook replaces decode, and the scaling moves to getPercent()/setPercent(). The truncating divide-by-100 stays exactly as it is. The other life-value subclasses need the same base swap and rename, and WasteTonerInkValue moves onto the percent base too. A test should pin that a raw 12345 parses to 123, and that the PFLTYPE mapping from the entry id is unchanged.